Exporting objects from the BISS41 service can fail silently. When any step of the export throws (querying the object classes, the inherent attributes, or the custom attribute tags), the error is only logged. The caller gets back whatever the partial result held at that point, which can be empty or can hold only some of the rows, and it looks like a normal success. Users can then save or re-import an incomplete export without knowing. A failed export should come back clearly marked as failed, with the error message, and not as an empty or partial export.

Right now the export method builds exportObjectEiInfo inside a try block. It fetches the object list through getExportObjLst, then the inherent attributes through getObjInherent, then the custom attribute tags through getAllTypeObjTag. The catch only logs and then returns exportObjectEiInfo as it is. The two helpers do the same thing. getObjInherent logs and returns outInfo with no "taglist" entry. getAllTypeObjTag logs and returns exportInfo without any of the ten result keys. Neither marks anything, so the outer method cannot tell a failure from an empty result. Casting the missing "taglist" to a List just yields null, and that null is added as the objectInherentResult rows.

I could make the helpers rethrow and let the outer catch handle it. The comments, however, already describe each helper as returning an EiInfo after a failure, so I'll keep that shape and put the failure on the EiInfo itself. Each catch sets status -1 and puts String.valueOf(e) in the message. I use String.valueOf rather than getMessage because the message can be null, and the exception's class name is useful anyway. The outer method sets the same status and message in its own catch.

getObjInherent swallows its own exception, so the outer code has to look at the status it returns. If that status is negative, the method returns that EiInfo straight away and does not add null rows or run the slow tag query. getAllTypeObjTag returns the same exportObjectEiInfo it was given, now with status -1 and the message, so its failure already reaches the caller. Exceptions thrown in the outer method itself, for example from getExportObjLst, land in the outer catch. The comments that describe the old log-only behaviour have to be reworded to say status -1. The progress messages sent through DeployMsgEndPoint stay as they are. Callers that only read the rows should still behave as before for successful exports. Any caller that ignores the status is worth a look later.

A test should pin down that a failing export reports failure. The simplest trigger is calling exportObject with sid and windowName set to empty strings and no node given. That probably throws somewhere along the way, and the test asserts status -1, using getMsg as the assertion message so a failure explains itself. The existing round-trip export test should keep passing, which shows that successful exports are unchanged.